In the real-index change polling, the extra results fetched for the danshi parameters when the mode is rqs2 or rqszc2 sit in a throwaway-named list, tmpData. The name hides what the data is. It should say that these are the danshi changes being merged into the main list, so the merge is easy to follow. Behaviour must not change.

Today, when mParams.mode is "rqs2" or "rqszc2", the service makes a second call to BifenHttpApi.getRealIndexChange. That call uses the URL built from mDanshiParams, with the same mode rewrites as the first call. It stores the result in tmpData and appends it to dataList before broadcasting on mChangeAction. The name tmpData says nothing about where the list comes from. A reader has to trace the URL to see that it holds the danshi half of the combined result. I'll rename it to danshiDataList, which mirrors mDanshiParams and dataList. The URL, the rewrites, the page argument 1 and the addAll call all stay the same. Nearby files are getting the same kind of short-name cleanup.

The variable is local to that if block, so no other code refers to it and nothing else needs editing. There is no behaviour to test beyond checking that the code still compiles. The existing behaviour, where the main and danshi changes are both merged into dataList for the two combined modes, should still hold.